The application builds its locale context by constructing it directly at startup. Other parts of the app that need the current locale have no shared, process-wide instance to reach. Locale handling should be set up once and be reachable from anywhere that needs it.

Right now LibraryApplication builds a LocaleContext with a plain constructor call, passing the application and getPreferredLocale(application), and hands it to the dependency container as localeContext. That object lives only inside the container. Code outside the container's reach, probably in the editions module, would have to build its own copy or have one threaded through, and copies could drift from the preferred locale. I want the startup call to set up one holder and return the configured instance, so the container gets the same object everyone else reads.

I'm replacing the direct construction with LocaleContextHolder.configure(application, getPreferredLocale(application)) and changing the import to match. I'm not adding a separate static setter next to the existing constructor, because that leaves two ways to create the context. The holder and its configure method live in other files and still need checking. I also need to find other places that construct LocaleContext directly and see what happens if something reads the holder before the application has configured it. A test should check that the object configure returns is the same one the holder later hands out, and that a second configure call behaves in a defined way.